In the contract-pay-item to payment-request conversion, the line that totals the settled tax-inclusive amount across a supplier's contract settlement bills carries a needless cast to BigDecimal. It adds noise and may draw compiler or IDE warnings. The total should stay exactly the same, with cleaner code.

Right now totalSettleOfTaxAmount is built by streaming the loaded pmct_outcontract_settle bills, mapping each to getBigDecimal("settleoftaxamount"), reducing with BigDecimal::add, and falling back to BigDecimal.ZERO. The whole expression is then cast to BigDecimal. The stream is already typed as a stream of BigDecimal, and orElse on the resulting Optional returns a BigDecimal, so the cast does nothing. It is probably flagged as a redundant cast and makes readers wonder whether the types differ.

The fix is to drop the cast and leave the stream pipeline as it is. I considered rewriting it as reduce with an identity of BigDecimal.ZERO, but keeping the structure keeps behavior identical. An empty array from a null supplier still yields ZERO. A bill whose settleoftaxamount is null would still fail in add, just as it does now, so this change does not alter that. Nothing else in the method needs to change. Any test should confirm that the summed total is unchanged and that ZERO comes back when there are no bills.